The circle feed tests can read the feed's texts, but nothing more than that. CircleFeedTest does the idle-and-lay-out dance on the SuperRecyclerView inline in its feed helper. There is also no way to find the row showing a given post, so a test can't tap that post's comment icon. There is no way to trigger a pull-to-refresh either. We want tests for paging, refreshing, closing the tip bar and commenting on a post. That needs shared circle test helpers that give the laid-out list, find a row by its text, and perform a pull-down refresh the way a user would.

Today the feed helper in CircleFeedTest takes the SuperRecyclerView's inner RecyclerView and idles the main looper. It then measures the list at 1080 wide by 100000 tall, both EXACTLY, lays it out at that size, and collects the texts. That works for asserting what the feed says. But the laid-out list lives inside one private method. The new tests need two more things. One is the child view of a specific post, so they can click its iv_circle_comment. The other is a pull-down refresh.

I'll move the layout step into the Circle helper class as laidOut, taking a SuperRecyclerView and returning the laid-out RecyclerView. CircleFeedTest's feed then becomes a one-liner over it. The 100000 px height matters. With it the RecyclerView binds every row, so a test with 21 posts sees all of them rather than only the first screen. row builds on laidOut: it walks the children, returns the first one whose texts contain the wanted string, and otherwise throws an AssertionError that lists what the list did show. That makes a missing post easy to diagnose.

For pull-to-refresh, simulating a real touch drag under Robolectric is fragile. I'd need motion events that clear the SwipeRefreshLayout's drag threshold. Instead I take the inner RecyclerView's parent as the SwipeRefreshLayout and read its private mListener field by reflection, then call onRefresh. That is what a completed pull does. Reflection on a support-library field name is brittle, but it avoids faking gestures. If the field ever changes, I wrap the ReflectiveOperationException in a RuntimeException so the failure is loud. The one edge case to guard is a refresh that isn't actually wired up. If the layout is disabled or no listener is set, I throw "pull-to-refresh is off" rather than silently doing nothing.

The tests this enables should pin several things down. All 21 posts appear, and then the "没有更多数据" toast shows. A post added after a refresh comes first. Clicking "关闭" hides rl_circle_publish_tip_container. A comment typed in the bottom edit dialog shows as "小明: 我也想去" and is stored on the post.